When picking company customers to rent to, a search keyword that contains spaces, Chinese characters, or symbols such as & or # is sent to the server as raw text. The search then returns wrong or no results, or other filters break. Any keyword should search correctly.

The request parameters are built by gluing strings together. Token, level, keyWord, page, status, rows and the filter values are joined with & and =. keyWord is the only value the user types freely, and it goes into the query string exactly as entered. A space, a non-ASCII character, or a reserved character like &, = or # then corrupts the URL. An & would start a fake parameter and cut the keyword short. A # would drop everything after it, including pageNum and the other filters. I encode just keyWord with Uri.encode, which percent-escapes all of these. Rebuilding the whole string with a Uri.Builder would be a bigger change. It would also risk changing how the existing empty values and the conditional sortType are sent.

An empty keyWord still encodes to an empty string, so the "empty parameter" behaviour described in the comment stays the same. If keyWord can be null, that needs a look, because Uri.encode probably returns null and the string would read "null" as before. The filter values look like they come from fixed choices. Still, area or houseType probably deserve a check for spaces or Chinese text too. A test should check that a keyword like "a b&c" reaches the server as one intact parameter, and that pageNum and the filters that follow it still arrive.